The avatar edit screen no longer builds against the helpers it uses. Reading the avatar column count, taking the cropped image from the clip view and saving that image to a file have all changed shape. Saving can now fail with an I/O error that nothing handles. The screen should compile again and lay out the crop grid from the configured column count. When the cropped picture cannot be written to disk, the upload should stop cleanly instead of going on without a file.

Today the fragment asks the page controller for "avatar_column_count" through getConfig and runs the result through parseInt. It then takes the crop from the clip view with getClipImage().getRectBitmap() and hands that bitmap straight to FileUtils2.saveBitmapToFile. The helpers these calls rely on have probably changed. getConfig now seems to hand back the int itself, getClipImage probably returns the Bitmap directly, and saveBitmapToFile declares IOException. So each of these three spots fails to compile.

I keep the fixes small. I read the column count straight from getConfig and drop parseInt, then pass it on to setColumnCount and the clip margin as before. I take the bitmap from getClipImage and keep the debug log of width, height and byte count. I could let the checked exception propagate, but this is a click-driven path with no caller to handle it. So I wrap only the save in a try/catch, log the stack trace through Logger2.logError with Log.getStackTraceString, and return before the multipart RequestBody is built. That way no upload is attempted with a missing file. For this the fragment needs imports of android.util.Log and java.io.IOException. The user currently gets no message when the save fails, and whether one is wanted still needs a look.

A test should check two things. First, when saveBitmapToFile throws, nothing is uploaded and the error is logged. Second, a configured column count reaches the place-holder grid unchanged.